The sign-in screen test only covers a user who already signed in yesterday. The most basic path has no coverage: a user with no sign-in history opens the page while someone else has signed in both yesterday and today. The test should show that the page first shows zero days for this user and the right yesterday count. It should then show that confirming the dialog records a sign-in dated today and updates the counts and the streak.

The current test sets the signed-in user's own sign-in on day(-1) and a second user's on day(0). Before confirming, it expects "1天", which comes from the user's own history. After confirming, it expects a streak of "连续签到2天" and a total of two signIns rows for the user. That covers the returning-user case well, but nothing checks a first-time signer. In that case the personal count starts at zero and the streak must begin at one, not carry over. A wrong starting value or off-by-one in the streak would slip through.

I'll rebuild the fixture so that only the other user has history, with sign-ins on day(-1) and day(0). The dialog text stays "您是今天第2个签到的用户", since one person has already signed today. Before the click, mySignCount should read "0天". After the click, I expect today_sign "2人", tv_continue_sign "连续签到1天" and mySignCount "1天". The old wait only checked that the dialog had appeared, and the yesterday count probably loads separately. So I'll wait for the dialog and for yesterday_sign to read "1人" together, instead of asserting the count right away. Otherwise the test could fail at random.

Counting rows would only show that some row exists. For the stored record, I'll look up the user's single signIns entry and check that its createDate equals day(0). That pins down that the sign-in is dated today and was not written with some other date. This touches only the test.